The image-loading code tags views with hard-coded numeric resource IDs (0x7f090000, 0x7f090001) rather than referring to the app's generated resource constants. These literals are opaque. They also break silently whenever the resource table is regenerated and the IDs shift. The tag keys should point at the named view-tag resources so they stay correct across builds.

In ImageLoadTask, once a bitmap arrives, the top-image branch sets the bitmap and marks the view with a Boolean true tag keyed by 0x7f090001. The centred branch does the same with 0x7f090000. These are raw integers in the app's resource ID range, and nothing ties them to an actual id resource. Any change to the ids resources can move them, which would make the view use unintended tag keys with no compile error. The fix is to import cn.com.mm.R and use R.id.thumbnail_overlay_tag and R.id.overlay_tag in those two places. The Boolean values, layout handling, animation and AnalyticsTracker.trackAdTag calls stay as they are.

The same pattern appears elsewhere. BitmapApplyTask has the identical pair of literals and needs the same two names so both code paths write matching keys. AnalyticsTracker uses decimal literals for its seven ad tags, which become named ids as well. I still need to check that these id names are declared in the resources and that every reader of these tags uses the same constants. A test should confirm that, after loading, view.getTag(R.id.thumbnail_overlay_tag) or view.getTag(R.id.overlay_tag) returns true on the matching branch.